The page classes use different names for the same constructor parameters. This page calls them f, n and subNo. Others call them form, theName and pageNo, or root and sNo. That makes the classes hard to compare side by side and easy to misread when checking attribute numbering across pages.

I want every page constructor to use the same parameter names, matching the names the page already uses for its own fields, such as formRoot. Behaviour must not change: the same delegation, the same name array, the same attribute range and the same sub-nodes.

Page__BAB420__sid17 has two constructors. The String one delegates to the String[] one with a null name array, then replaces name with a one-element array and sets firstAttrNo to 1726 and the rest of the range. The String[] one calls super and builds ten sub-nodes: six Attrs numbered 1726 to 1731, then four fields at 1732, 1734, 1739 and 1744. Each sub-node gets the Form parameter f. Nothing here is broken. The problem is that the parameter names f, n and subNo differ from those in BAB422 and BAB625, and from the field names the pages already use. In BAB625, buildRef reads formRoot.attr, so a formRoot field exists on at least that page.

I'm renaming the parameters to formRoot, parentSection, name and sid in both constructors, the same as the sibling pages get. I'm choosing the field names on purpose rather than some neutral set like form and pageNo. With field names, a reader sees each argument feeding the matching field in super, and every page reads the same way. The cost is shadowing, which I have to handle on purpose.

Shadowing is the edge case that matters. In the String constructor, the assignment currently writes name = new String[] { n }. Once the parameter is called name, that bare name refers to the String parameter, and the line would not compile because it assigns a String[] to a String. It has to become this.name = new String[] { name }. firstAttrNo and lastAttrNo already use this., so they are unaffected. In the String[] constructor, name was already a parameter, so nothing changes there. The new formRoot parameter shadows the formRoot field inside both constructors. That is harmless, because only the passed-in value is used there, and it is the same value handed to super. Every Attr and Field call inside must move from f to formRoot, or the code won't compile. The same rename has to be applied to BAB420 sid16, BAB422, BAB625 and the other generated pages, so that they all match.

Because this is a pure rename, the test should confirm that behaviour is identical. Constructing through the String constructor should still give a one-element name array holding the given name, and firstAttrNo should still be 1726. The sub-node count, order and attribute numbers should be unchanged. The superclass should still receive a null name on that path. It is worth compiling every page touched, since a missed this. is exactly the kind of slip a rename like this causes.